Some local variable names in the favourites screen are unclear. In the fast scroller setup, a Typeface is named `bubble`, right beside `fastScroller.bubble`, which is a view. The delete-all confirmation handler also copies `dialog` into a redundant `sureDialog`. The code should read clearly with no change in behaviour.

In the fast scroller setup in FavouriteFragment, the font loaded from assets is stored in a local called `bubble`. It is then passed to `fastScroller.bubble.setTypeface`, so one name refers to both a font and a view on the same line. Renaming the local to `bubbleFont` removes that ambiguity. In `onDeleteAllConfirmed`, `sureDialog` is only an alias of the `dialog` parameter. Calling `dismiss()` on the parameter directly does the same thing with one fewer name. The companion adapter gets a similar rename: its local `textView` becomes `dateView`, because `holder.textView` also exists.

Neither change alters behaviour. I am keeping the existing order of `setTypeface` before the null check on `fastScroller.bubble`, because changing it is outside a rename. No new test is needed. The existing delete-all and fast-scroller behaviour should simply keep working.